On the LED screen activity, the delayed keyboard pop-up creates a Timer that never gets cancelled. Its thread lingers after the one-shot task has run. Each visit to the screen leaves another idle thread behind. The timer should release its thread once the keyboard request is done, even if that request throws.

Right now, when editing is allowed, the code makes an anonymous `new Timer()` and schedules a single TimerTask 500 ms later. That task asks the InputMethodManager to show the soft keyboard for `et_welcomes.getEditText()`. A java.util.Timer keeps its own background thread until it is cancelled. Nothing keeps a reference to this one, so nothing can cancel it, and every time the activity opens, another idle thread is left behind. The fix is to hold the Timer in a final local variable and call `timer.cancel()` from inside the task once the work is done. Calling cancel from within the timer's own task is allowed, and the running task still finishes.

I put cancel in a finally block instead of just calling it after `showSoftInput`. That way the thread is released even if getting the system service or showing the keyboard throws. The parking and registration screens need the same cleanup for their identical timers. A handler postDelayed would avoid threads entirely, but keeping Timer changes less code. A test should check that the keyboard still appears after the delay and that the timer thread is gone afterwards.